Comments in the search fragments refer to MultiStateView states by raw numbers such as "state 3" and "state 1", while the code uses named constants like VIEW_STATE_LOADING and VIEW_STATE_ERROR. That mismatch confuses readers. The comments should describe states by meaning so they match the code and don't rot.

In SearchWorkFragment's onViewCreated, the fragment sets the MultiStateView to VIEW_STATE_LOADING and wires the retry button inside the VIEW_STATE_ERROR view. The comments beside these calls say "state 3" and "state 1". A reader has to look up the constant values to connect them, and the numbers would silently go stale if the library reordered its constants. The code itself already names the states, so the comments should say "loading" and "the error view" rather than quoting numbers. I'm not changing which constants the code passes.

SearchModelFragment has the same wording about "state 1" next to its retry button, so I'm rewording it too. Other fragments probably carry similar numbered comments and still need a look. This touches only comments and changes no behaviour, so there is nothing new to test. Builds and existing behaviour should be unchanged.